The price range slider view converts thumb positions into prices in several places: the start-thumb and end-thumb branches of touch handling, and the two helpers that compute start and end prices. Each place uses throwaway names like aa, AA and bb for the size of the current segment and the pixel width of one price unit. That makes the interpolation hard to follow and easy to get wrong when someone edits it. Please give these values names that say what they are, the same way everywhere. Slider behaviour and the prices it reports must not change.

Each conversion spot does the same thing. It works out the region from the thumb's offset past includeEdge plus btnRadius, divided by scale. It takes the difference between number[region+1] and number[region] as an int, then divides scale by that difference to get a float. It then rounds the in-segment offset pos divided by that float and adds number[region]. The int is the step between two adjacent ticks, and the float is how many pixels one price unit takes inside that segment. Today they are called aa and bb in the touch branches, and AA and bb in the two helper methods. The inline comment calls the int the step size of the region, but the names don't say it, and the inconsistent casing adds to the confusion.

I'll rename the int to stepSize and the float to unitWidth in all six places: two in the start-drag branch, two in the other touch branch, and one in each price helper. I'm not pulling the math into one shared helper, even though the repetition invites it. The guards differ on purpose. The start-drag branch tests region1 <= number.length-2, while the second touch branch and the start helper use < number.length-2, and the comments note that region 9 falls back differently. The fallbacks also differ: some assign region1 or region2 back and some don't. Merging all of that is a behavioural refactor with its own risk. Renaming keeps every branch exactly as it is.

The edge cases here are only about making sure nothing shifts. The int-to-float promotion in scale/stepSize has to stay. scale is presumably a float, so the division stays floating-point, and keeping the declared types int and float keeps that true. Math.round on pos/unitWidth still returns the same value. The bounds checks, the fallback assignments to number[number.length-2] and number[number.length-1], and the endPrice default of 120 stay untouched. Division by zero would only happen if two adjacent ticks were equal, and the rename neither adds nor removes that exposure.

The variables are local to each if-block, so renaming them can't collide with fields or with the outer pos variable. I'll check that stepSize and unitWidth aren't already fields or locals in any enclosing scope, because shadowing a field would compile but read badly. The existing Chinese comments about the step size and the rounding stay where they are, since they still describe the lines correctly.

Nothing else should need to change, because these are locals with no outside references. The rest of the file uses region1, region2, price1, price2, startPrice and pos, and those keep their names.

A test should pin the mapping from position to price before and after the rename. Using the worked example in the comment, a thumb 20px right of tick 3, in segment 15 to 20 at 18.96px per unit, should still give startPrice 16. It should also cover the boundary fallbacks: a start thumb in the last segment reads as number[number.length-2] in the second touch branch and the start helper, and an end thumb at or past the last tick reads 120. Running those cases through both touch branches and both helpers shows the rename is purely cosmetic.